In the Term parser, the local variable holding the position of the next "[" is called `compound2`. That name reads as a second compound-term position, when it actually marks where a list begins. This makes the argument-splitting logic hard to follow next to the real `compound` index. Please give it a name that says it points to a list, with no change in parsing behaviour.

The constructor splits a term's argument text after the functor name. It finds the next "(" as `compound` and the next "[" as `compound2`. If a "(" appears before the next comma and before any "[", the argument is treated as a nested compound and matched with `Program.findNextRight`. Otherwise, if a "[" comes before the comma, the argument is a list and is matched with `Program.findNextRightSquare`. The same test is repeated inside the loop for later arguments, using the comma index `nextComma`. The comments already say "next term is a list", but the variable reads as a second compound position, so the two branches look more alike than they are. I'm renaming it to `list` everywhere it is declared, reassigned and compared, in both the first-argument block and the loop.

This is purely a rename. Every condition, including the `-1` checks and the ordering against `compound`, keeps the same form, so parse results must not change. I should check that no other variable named `list` is in scope in this method, because that would cause a clash or shadowing. Nothing outside the method refers to this local. Existing tests that parse terms with nested compounds and lists, such as an argument list mixing "f(a)" and "[a,b]", should still pass unchanged, which is enough to confirm the behaviour is the same.